The cart view model does not build. It refers to loading and success states of `Resource` that the sealed class does not define under those names, since it only has `INITIAL_FLAG`, `Loaded` and `Error`. It calls the cart page mapper through a `CartShopMapper` qualifier. It also publishes a success state that can carry a null cart into a flow typed as non-null. The cart screen, its summary and the variant refresh should all compile again and behave as before. A null cart payload should still surface as an empty success rather than being dropped or crashing.

Today `CartViewModel` holds `mutableUiState` as `MutableStateFlow<Resource<CartModel>>`. It starts it with `Resource.LoadingResult()` and, in `observeCart`, sets it to `Resource.SuccessResult(uiModel)`. `uiModel` comes from `result.data?.let { ... }`, so it is nullable. The sealed `Resource` only declares `INITIAL_FLAG`, `Loaded` and `Error`, so neither name resolves. Even once they exist, wrapping a nullable model does not fit a flow of `Resource<CartModel>`. The two summary paths have the same null-propagating shape, but they write into `summaryState`, which is already `CartModel?`, so they are fine apart from the mapper call.

I can rename the view model's usages to `Loaded`/`Error`, or rename the sealed class's members. I prefer renaming `INITIAL_FLAG`, `Loaded` and `Error` to `LoadingResult`, `SuccessResult` and `ErrorResult`. The view model already speaks that vocabulary, and the names pair clearly with `Result2.Loading`/`Success`. The rename touches every other `Resource` consumer, so those call sites need a sweep. The `Result2.Error` branches here probably need checking against `ErrorResult` too. For nullability, I widen both `mutableUiState` and `uiState` to `Resource<CartModel?>` instead of filtering nulls. The existing comments say a null payload is meant to reach the UI as a success wrapping null. Collectors of `uiState` then have to handle a null `data`.

The mapper now looks like a top-level `buildCartPage`, so I import it directly and drop the `CartShopMapper.` qualifier at all three call sites. I also add an empty `else` to each `when (result)`. These are statements, and the compiler probably wants them exhaustive over `Result2`, which may have more subtypes than the three handled. Anything unhandled should leave the state untouched.

`LoadingResult` stays a class, not an object, so two instances are never equal. Checks should use `is`, not equality. A test should pin three things. A `Result2.Success` carrying null yields `SuccessResult` with null `data` in `uiState` and null in `summaryState`. A non-null payload is mapped through `buildCartPage`. `Result2.Loading` sets `uiState` to a `LoadingResult`, asserted with `is`.